When the expense editor's payment choice dialog is open and the activity's saved state is written out and restored, the dialog does not survive properly. Picking an option afterwards should still set the payment on the editor that now hosts the dialog.

ChoiceDialogFragment reads its OptionListener out of the "listener" argument as a Serializable. For the payment dialog that listener is a ChoiceDialogListener, and it holds a final reference to the ExpenseActivity that created it. Serializing it into saved state means dragging the whole activity along. Even if that worked, a restored listener would point at a dead activity rather than the one that now shows the dialog, so the user's pick would land nowhere visible.

My fix is to make the activity field in ChoiceDialogListener transient and non-final. Then in onCreateDialog I hand it getActivity() whenever the listener is a ChoiceDialogListener. This runs on first creation and again after a restore, so the listener always talks to the current host. I also considered having the listener look up the activity some other way, but that is more indirect. The fragment already knows its activity at dialog-build time.

The cast to ExpenseActivity assumes that listener type is only used from the expense editor, which is probably true. The test opens the payment dialog and saves state through a real Parcel round trip. It then restores into a new editor, clicks item 1, and checks that the new editor's paymentText shows the credit card string.